When an API response body doesn't match the model expected for its status code, the app currently treats the whole body as a successful payload, even when the server answered with an error status. Also, an error body whose message list is empty either crashes or is silently dropped. Non-200 responses that can't be parsed should be reported to the caller as a server failure, and an empty error message list should not crash.

Right now the JsonSyntaxException handler in the response switch calls processAfterAPI with the raw body and the apiIdentifier, no matter what apiResponseCode was. So a 500 or a malformed 400 body gets handed to the success path. There the payload parsing probably fails again or yields garbage. I want to keep that fallback only for a 200. For any other code I'll build a failure body with CommonUtils.getErrorJson(MSG_SERVER_EXCEPTION, apiResponseCode), parse it as an ErrorModel and route it through parseAfterErorr. The caller then hears through the same channel as any other business error. I'm reusing parseAfterErorr instead of calling the listener directly because it already applies the type and message checks and the 401 session handling. I still need to confirm that ErrorModel can be passed where BusinessErrorModel is expected, and that getErrorJson yields a type and a non-empty message list. Otherwise the new path would be silently dropped by the null checks.

In parseAfterErorr, businessErrorType.get(0) runs whenever the list is non-null, so an empty list throws. I'll guard with isEmpty, so that case falls to onApiFailed, matching the updated doc comment. ApiResultListner.onApiFailed gets the same guard so an empty list is ignored there too. Tests should cover a malformed 200 body still reaching processAfterAPI, a malformed non-200 body reaching onApiFailed, and an error model with an empty message list producing no exception.